When BlackbirdClientConfigBroadcastReceiver sends device attributes to the native ceviche service, it takes a Parcel from the pool and never returns it. Every broadcast leaks one. The parcel should be released on every path, including when transact fails or throws.

In sendNativeCevicheDeviceAttributes, the Parcel is obtained inside the try block and filled with the attribute string. It is then passed to transact with FLAG_ONEWAY and a null reply, and it is never recycled. A false return only logs an error. A RemoteException is logged and the method falls through. So the pooled parcel is dropped on every call. The same pattern shows up in the boot-completed, time-changed and intent-events senders, which get the same fix.

I'll move Parcel.obtain() above the try so the variable is in scope. Then I'll recycle it in a finally block, which covers the success, false-return and exception paths at once. Recycling right after transact would miss the exception path. Recycling in each branch would repeat the call. With FLAG_ONEWAY and no reply parcel, only the data parcel needs releasing. A test should check that recycle runs once when transact returns true, when it returns false, and when it throws RemoteException.